The pending order detail model does not read three values the server already sends for each order: whether it can be dispatched, whether it is ready for dispatch, and its delivery mode. Without them, the order detail screen cannot decide which actions to offer. For example, a ready order in a particular delivery mode should allow only sharing and printing, or only confirming pickup. Several of the model's getter names also differ from the names the screen code calls, so the two do not line up. The model should expose these three values and offer getters under the names its callers expect.

Today `PendingOrderDetail` maps fields such as `order_total_updatable` and `scheduledDispatch` and nothing about dispatch state or delivery mode, so the response keys `is_dispatchable`, `is_dispatch_ready` and `delivery_mode` are dropped when Gson parses it. Each needs its own `@Expose`/`@SerializedName` field and a getter. I'll make the two flags primitive `boolean`, so a missing key reads as false. Delivery mode is an object carrying a `value` int, so it gets a small `DeliveryMode` type, and it stays null when the key is absent. Callers have to check for null before reading the value, and that still needs a look where the screen makes its decision.

The getter renames map straight onto the same backing fields. `isPreptimeExtendable` becomes `isPrepTimeExtendable`, and `getCapacityType` becomes `getCapacityTypeId` while still returning `capacityType`. `getCreatedAtMillis` becomes `getCreatedAt`, and `getElapsedTime` becomes `getElapseTime`. The prep-time getters become `getPrepTime`, `getExtendedPrepTime` and `getPrepTimeExtensionState`. I'm renaming rather than adding aliases so the model keeps one name per value and the call sites match it. The view side is being renamed at the same time (`bindOrderType`, `setNumItems`, `applyMenuVisibility`). So every caller of the old getter names across the project has to be updated, or the build breaks.

The class is `Parcelable`, and the comment lists what the parcel carries for `jobId` and `createdAtStr`. I still need to check whether the parcel constructor and `writeToParcel` should also carry the new flags and delivery mode. If they don't, those values probably come back as defaults after the object is passed through a bundle. Tests should parse JSON with and without the three keys and check the false and null defaults. They should also confirm that each renamed getter returns the same field as before, and that a round trip through a parcel keeps whatever values it is meant to carry.